Chat element types, statement statuses and channel types are matched as bare integers like 1, 2, 4, 5 and 9 throughout the conversation UI and bot handler. Readers must lean on comments to learn what each number means, and any mismatch goes unnoticed. Every such comparison should be readable by name, with exactly the same behaviour as today.

Today the adapter's onCreateViewHolder switches on viewType with literal cases. 1 builds the outgoing holder, 2 the incoming one, 3 the carousel and 6 quick options. 4 and 8 share the system layout, 5 builds a FeedbackViewHolder and 9 the upload holder. TYPE_PROGRESS is already a named constant. The same numbers are repeated in typeToChatElementClass, LiveStorableParser.getLogger, BubbleContentHolder's customize and revertChanges, BotChatUIHandler's send filter, the UploadChatElement constructor and DatestampHeader's 0. Comments elsewhere ("type 1 is outgoing, 9 is upload") have to explain them. I want named constants on ChatElement that all of these sites reference: OutgoingElement, IncomingElement, CarouselElement, SystemMessageElement, FeedbackElement, QuickOptionsElement, RemovableSystemMessageElement, UploadElement and DatestampElement. Status values get StatementModels.StatusOk and channel types get Channels.

Case labels in the Java switch need compile-time constants, so these must be const vals or static finals, not plain properties. They must keep the exact existing values; any renumbering would silently route elements to the wrong holder. Kotlin and Java both reach them as ChatElement.X. The fallthrough for system and removable system elements must stay intact. A test should check that each named constant equals its old literal, and that onCreateViewHolder and typeToChatElementClass still pick the same holder or class for every type.